Dragging on the dashboard dial over-rotates it. Each move event adds the total turn since the finger went down, so the dial spins further even when the finger stays still. Separately, tapping the dial's own background can launch a screen again, the one from an earlier button tap. The dial should turn only by the finger's movement, and a tap on the dial itself should open nothing.

In the touch listener, the move handling computes the difference as currentAngle minus startAngle. startAngle is set at ACTION_DOWN and never updated, and the difference is added to the current rotation on every move. So repeated move events at the same point keep turning the dial. The existing comment even describes this. The fix is to set startAngle to currentAngle after each move, so every move adds only its own delta. I also rewrite the comment to say the angle is measured from the previous event. The alternative would be to compute an absolute rotation from the rotation at down time. Updating startAngle fits the existing incremental rotateDialer calls better and covers both rotation directions.

For the tap problem, the method that picks an Intent per button falls through to startActivityForResult when the view matches none of the branches. That probably reuses an intent left over from a previous tap. An else branch that returns early covers the dial's background.

The drag test should check that a second identical move leaves the rotation unchanged. A tap test should tap the relativeDashMenu, then btnVideos, then relativeDashMenu again. Only btnVideos should start VideoListActivity.